The payment screen's view model creates its extra-baggage request through an unclear three-argument constructor that passes null for the contents. The request should instead start with a real, empty list, so baggage can be added later without special null handling.

Right now `PaymentViewModel` builds `extraBaggageRequest` as `new FareExtraBaggageRequest(null, 1, null)`. The meaning of that middle `1` and the trailing null is unclear. In practice the request probably begins with a null list until something fills it. Nearby code is being moved onto plain, directly named entry points. So I want this field built through the one-argument constructor that takes the list outright, given a fresh `java.util.ArrayList`.

The field is final, so the same request object lasts for the whole view model. An empty mutable list means later additions only append to it. An immutable empty list would break that. I still need to confirm that `FareExtraBaggageRequest` really has a constructor taking a list. I also need to check every caller that read the old null-list state, since a null check there would now quietly see an empty list instead. A test should confirm that a new `PaymentViewModel` holds a non-null, empty, mutable list in its request.